The BLE callbacks in the noise-cancelling screen hold the formatted hex payload in variables named `s` or `s1`. Those names say nothing about what they contain, and the sibling EQ, custom EQ and gesture screens are getting clearer names in the same cleanup. I want every callback in this screen to use one consistent, descriptive name for the hex string of the received or written bytes. Parsing, logging and UI updates must not change at all. This matters because the substring offsets are easy to misread, and a readable name makes that parsing code easier to review and keep right.

In this activity most BLE callbacks start the same way. They turn a byte array into a hex string with `HexUtil.formatHexString`, log it, and then slice fixed character ranges out of it. The notify handler calls that string `s`. The write-success handlers call theirs `s1`. One of those handlers formats the string and never uses it afterwards. The slicing is where the meaning lives. Characters 2 to 4 are the mode. For mode 2, characters 4 to 6 are the battery, or 4 to 6 and 8 to 10 are the left and right batteries. For mode 0x33, characters 4 to 6 are the ANC index. In the write path, a string of exactly length 6 carries the index in the same slot. When the variable is called `s`, a reader has to go back to its definition to see that these offsets count hex characters and not bytes.

The need is only readability and consistency. The other activities touched in this pass, such as the EQ screen and the gesture screen, are settling on `dataHex` for the same formatted payload. Using that name here too means anyone moving between screens reads the parsing code the same way. The name also says two things: the value is the data from the callback, and it is in hex form. That second point is what explains why offsets come in pairs of characters.

I considered some alternatives. One is a more specific name per callback, since some strings come from `data` in a notification and others from `justWrite` in a write success. Another is to pull the repeated format-and-slice code into a small helper. The helper would change structure and needs its own review, so it belongs in a separate step. Per-callback names would work against the cross-screen consistency that is the point of this cleanup. So I use a single name, and it stays a plain local `val` in each callback.

The rename must be exact. The name has to be replaced at every use inside each callback: the length checks, every `substring` call and every log template. No reference to `s` or `s1` can be left. Each callback is its own anonymous object method, so the same local name in several of them does not clash. I still need to confirm that the activity has no property or outer local named `dataHex`. If it did, the new local would shadow it, and any reference in these blocks that meant the outer value would quietly change meaning. Log output stays the same, because only the interpolated variable's name changes and the message text does not. The `< 6` guard that falls back to `getInfo2(device)` and the `== 6` check in the write path keep their exact comparisons.

Nothing outside this file depends on these locals, because they are method-scoped. The related renames in the EQ, custom EQ and gesture activities are separate edits and do not interact with this one. I leave the existing logic alone, including the empty catch blocks and the unused parse result in the BA33 handler. Cleaning those up is a separate task from a rename.

A test only needs to show that behaviour is unchanged. Feed the notify handler a short payload and check that it re-queries. Feed it a mode-2 payload and check that the progress bars and percentage texts get the parsed battery values. Feed it a mode-0x33 payload and check that `selectIndex` comes from the third byte. In the write-success path, a six-character string should still pick the index branch.